The perpetual calendar screen (万年历) no longer builds. Its top bar title, its "回到今天" button and its lunar-data request call methods that do not resolve. The handler that should jump back to today calls a reset that the class never defines. The screen should build again, show its title and right-hand button, load lunar data, and return the selected date, date text and month view to today when asked.

Right now `initViews` sets the title through `topBar.p(...)` and adds the right button through `topBar.n(...)`. `loadLunarData` ends its request chain with `.i(f_2.c(this))`. These names are unclear and do not match the QMUITopBarLayout and Rx APIs the rest of the project is being moved onto. The readable equivalents are `setTitle`, `addRightTextButton` and `.to(...)`. The other screens (tool, compass, decibel, about, gradienter, article detail) make the same switch, so I follow that instead of adding local wrappers or extension functions with the short names. A handler near the top of the class also calls `resetToToday()`, and the class has no such method, so that call cannot compile.

I define the reset as a private method in the class. It mirrors the start of `initViews`: `selectedDate` becomes `DateUtil.getDateByString("yyyy-MM-dd")`, `tv_date` gets the "yyyy年MM月dd日" form, and `viewCalendar.n(selectedDate)` moves the month view. I reuse the same formats so the reset and the first load cannot drift apart. I still need to confirm that `viewCalendar.n` resolves, and whether lunar data reloads after the reset. A test should cover this: pick another date, tap "回到今天", then check that the text, the selected date and the month view show today, and that a response with any code other than 200 shows the server's msg.